Closing the message timer currently posts a standalone close event that the message list screens do not hear under their list-update subscription, so the list stays stale. Closing should reach list observers through the same list-change channel they already watch.

In MessageTimerHolder, the close button posts a bare CloseTimerEvent on the EventBus and then calls TimerUtils.stop(). List screens now observe list changes through ListChangeLiveData, which subscribes only to ListChange, so a raw CloseTimerEvent never reaches them. I will wrap the close in a ListChange with type 301 and index 0, carrying the CloseTimerEvent as payload. The observer can then recognise type 301 and drop the timer row. I prefer this to registering a second subscriber for CloseTimerEvent, because that adds another bus registration per screen.

The order of posting and then stopping the timer stays the same. Anything still subscribed to CloseTimerEvent directly will stop receiving it, so those subscribers still need a look. A test should click close and check that one ListChange of type 301 arrives with a CloseTimerEvent payload, and that the timer is stopped.